The system articles screen requests the article list with no paging, so every load, including scrolling to the end to load more, fetches the same set. The screen should show twenty articles at first, and reaching the end of the list should append the next articles.

Right now loadArticles builds a SystemArticlesCallback and calls request on "/v1/system/articles" with no parameters. Whether loadDefault is true or false, the server gets the identical query. So an append load cannot ask for anything past what is already on screen. The endpoint probably supports limit and offset. I'll send a limit of 20. For a default load the offset is 0, and for an append load it is adapter.getCount(). The adapter's count already says how many rows are shown, which saves keeping a separate page counter in step with the data. I need to check that request accepts a RequestParams overload and that the callback appends rather than replaces when loadDefault is false.

A test should seed 21 articles and assert that the first load shows exactly 20. It should then drag a finger up at the end of the list and wait for the count to reach 21. The twenty-first item should be "Article 20", which proves the offset picks up where the first page ended rather than repeating rows.